This dispatch function and its neighbours hold composable content and observable state through the project's own wrapper types instead of the Compose runtime's types. Anything that passes a real Compose mutable state, int state or read-only state into these branches cannot be handed over directly, and composable content is built by a local class rather than by the runtime's own factory. I want these branches to take and produce the standard Compose runtime state and composable-lambda types, with unchanged behaviour and the same group keys, so they interoperate with the rest of the UI code.

Several branches of DispatchFunction2.c build composable content by constructing ComposableLambda4 with a key, a tracked flag of true and a body. This happens in case 1 for the section content and in case 2 for the two retry-on-error messages and the list section. Other branches cast their captured values to local state types. Case 9 treats first as MutableState2. Case 10 pulls a Counter2 out of CounterHolder.counter and tests bits 1, 2 and 4 of its flags() to decide whether to read the end, top and bottom parts of the spacing snapshot. Case 11 reads measureHolder.state as a ChatState2 and calls getValue to get the current Layout2. Case 14 casts second to BooleanState.

These types are parallel to what the Compose runtime already provides. The surrounding classes are moving to the runtime types: StateLambda's constructors take MutableState, State and SnapshotStateSet, ScopedAction takes MutableState for its scanner and fallback state, and ComposeLambda5 works against Composer. Once producers store runtime states, any cast here to MutableState2 or BooleanState will fail at runtime with a ClassCastException. So this file has to follow. Casting to the runtime types is the only consistent choice.

For composable content, I will replace the constructor calls with ComposableLambdaKt.composableLambdaInstance. It is the runtime's entry point for creating a ComposableLambda outside a composition, and it takes the same key and tracked flag. I will keep every key exactly as it is: 674633888, 1069430690, -1507620565 and 802480018. Those keys identify the groups, so changing them would change group identity. I am not wrapping the runtime types in adapters that keep the old names. That would just preserve the duplication this work is meant to remove.

In case 10, Counter2.flags() becomes a read of the int value on MutableIntState. The bit tests against 1, 2 and 4 stay as they are. The start part is still always read, and the plus chaining of end onto start, then top onto end, is untouched. The nearby comment still talks about transformer.flags(), so its wording is worth a glance. Case 11 only needs getValue, which MutableState offers. Case 14 needs only to read the value, which probably makes read-only State the right type, since the branch should not write to it.

Other code still needs a look. I need to check the declared field types of CounterHolder.counter and the measure holder's state field. If they still declare Counter2 or ChatState2, the new local declarations will not compile until they change. I also need to check what StateBinding's constructor expects for its first argument, and whatever producer fills this function's second field for case 14. I will add the runtime imports. Some of them, such as ComposableLambda, may go unused in this file, which is harmless.

A test should pin down case 10 with int values covering each combination of the three low bits. It should check that end, top and bottom are read only when their bit is set. Tests should also confirm three more things. The branch-2 list section gets list.size() rows. The retry messages are sent only when errorPresentation is non-null. The content lambdas carry the original keys with tracking enabled. For case 9, a test should check that the binding wraps the very MutableState passed in.